On the real-name authentication screen, tapping the submit button always opens the authentication results screen with a result value of 1. This happens even when the name or ID number is missing or invalid, or an ID photo is missing. The results screen should open only when every check passes; otherwise the user should just see the relevant toast.

In the tv_sumbitBtn case, the click handler builds an Intent to AuthenticationResultsAct with the extra "results" set to 1 and starts it before reading et_name and et_number. The checks that follow run in a fixed order: both fields filled, then the ID number format, then the front photo (mBitmapZ), then the back photo (mBitmapF). They only show toasts. So a failing check still leaves the user on a results screen, with the toast behind it.

The fix is to move the launch to the innermost point, an else on the mBitmapF null check, where every earlier branch has already passed. The other option would be early returns after each toast, but the nesting is already built around if/else, so one else keeps the structure. The tests should confirm three things. Submitting empty fields toasts and starts nothing. Submitting without the back photo starts nothing. Submitting with everything filled shows no toast and starts AuthenticationResultsAct with results equal to 1.